The suspend-lambda classes in this package, ToggleSuspendContinuation among them, do not compile against the real Kotlin coroutine runtime. They override create with its parameters in the wrong order, take an untyped result in invokeSuspend, and call helpers such as ResultKt.throwOnFailure, CoroutineSingletons and CompatHelper.failIllegalState, which are not usable from Kotlin source. They should build as ordinary Kotlin subclasses of the standard suspend-lambda base, with unchanged behaviour. That covers the flow selection by kind, clearing the scope before suspending, rethrowing failures on resume, and the "call to 'resume' before 'invoke' with coroutine" error.

Right now ToggleSuspendContinuation overrides create(completion, value) and calls invokeSuspend with a bare Unit. Inside invokeSuspend it unwraps failures through ResultKt.throwOnFailure and compares against CoroutineSingletons.COROUTINE_SUSPENDED. None of that matches the Kotlin-side signatures of SuspendLambda. There, create takes the value first and the completion second, and invokeSuspend receives a Result<Any?>. The internal Result helpers and the CoroutineSingletons enum are also not the way Kotlin code reaches these values. The same mismatch shows up in TimeoutClassifierCoroutine, ShowErrorToastContinuation and SearchCardsContinuation, so I am fixing them together.

SuspendLambda lives in kotlin.coroutines.jvm.internal, so I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS and importing Continuation, SuspendLambda and the public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am not rewriting these classes as plain suspend functions. Their callers probably rely on the explicit state fields and on the create/invoke shape, and keeping that shape limits the change to signatures and call sites. invoke becomes create(p1, p2) followed by invokeSuspend(Result.success(Unit)). Each throwOnFailure becomes result.getOrThrow(). Where a label uses the resumed value, as in TimeoutClassifierCoroutine and SearchCardsContinuation, getOrThrow's return value replaces the separate throw-then-use steps. The illegal-state path switches to ViewListeners.throwIllegalStateMessage, and I still need to check that this helper exists and throws.

In this class the control flow stays as it is. kind == 0 picks host.stateFlow, the scope is nulled and started is set before host.update, and a resume after start only rethrows and returns Unit. The redundant nested started check keeps its unreachable branch. A test should check four things. invoke with kind 0 passes stateFlow to update. A suspended update returns COROUTINE_SUSPENDED and leaves scope null. Resuming with Result.success yields Unit. Resuming with a failure rethrows that exception.